A few local variables in the show-detail adapter have cryptic names that make the code harder to read. In the method that starts or releases the video player for a position, the view found under the video view id is called `rv`. In the media-scanner broadcast for the one named brand, the `File` is called `file2`. In the daily toast helper, the context is called `c`. Give these descriptive names so that later readers do not have to work out what each one is. Behaviour must stay exactly as it is: the player starts or is released in the same cases, the same broadcast is sent, and the toast counter works the same way.

The adapter gets the view holder for a layout position, looks up the child with id `video_view`, and, if it is a `VideoPlayerView`, either releases it when the activity is destroyed or finishing, or goes on with playback. That lookup result is named `rv`, which reads like "RecyclerView" even though it is a child view inside the holder's item view. Further down, after saving a video, a `File` named `file2` is built from the `file` path string when `Build.BRAND` matches "Huawei", and a `file://` URI of it is sent as `ACTION_MEDIA_SCANNER_SCAN_FILE`. `showDailyToast` keeps the fragment's context in `c` and uses it to read and write the `video_toast_daily_count` preference, create the `Toast`, and inflate `dialog_video_toast`.

Nothing here is broken. The need is readability only. `rv` is misleading, `file2` suggests a second file when it is really the `File` form of the `file` path, and `c` is terse across a block that uses it several times. I will rename them to `videoChild`, `videoFile` and `context`. `context` does not clash with anything in `showDailyToast`: the method builds it from `fragmentRef.get().getContext()` and, in the parts I am changing, there is no field or parameter of that name that it would shadow in a harmful way. I should still check the class for a `context` field, because shadowing one would compile fine but might confuse readers. I considered wider cleanups, such as calling `getContext()` inline or pulling the brand check out into a helper. I am not doing that, so the change stays a pure rename with no change in behaviour.

Every use inside each scope has to be updated together. That covers the `instanceof` check and the cast for the video child, and the `getAbsolutePath()` call for the file. For the context, it covers the preference read, the `Toast` constructor, the `LayoutInflater.from` call and the preference write. These are method-local, so no other file is affected.

No new test is really needed for a local rename. The existing behaviour that deserves protecting is this: a destroyed or finishing activity releases the player instead of starting it, the scanner broadcast carries the absolute file URI, and the daily count is stored as the date string followed by the incremented count. A successful compile plus a quick manual check of the toast and playback paths should be enough.